The thread view model gives the screen no way to ask a question or open a thread. The only route is launching the send job by hand, as the tests do today. Asking should trim the text and refuse empty, overlong or badly timed questions. That way the UI cannot start duplicate sends or go over a thread's limits.

Right now ThreadSyncViewModel holds state, handles onThreadUpdate, and does the polling. Nothing public starts a send or an open, so the test has to launch SendQuestionJob on viewModelScope itself. I want an ask entry point that trims the text. It bails if the text is empty, longer than 1000 characters, or if a send is already in flight. For a follow-up it also bails if the open thread has a pending answer or already holds 40 or more messages. A null thread means a new thread. Opening a thread reuses the same sendJob, so each cancels the other. I could keep two jobs instead, but then an open could race a send and one could overwrite the other's thread. Opening clears thread and sets threadLoading. Asking sets sending and clears threadError.

The test should stop launching the job directly. It calls ask with padded text against an open thread and checks that the POST body carries the trimmed question. Before that check, it waits for the polled state and asserts the request order. The repository doc comment also needs rewording.